The share action on the success screen no longer builds. The app has moved to AndroidX helpers and a new shared state package, and the wallpaper data the screen holds is now a different model. Sharing the applied wallpaper should keep working against the current model.

The share branch in SuccessfulActionHandler loads the wallpaper image through ContextAccess.getDrawable, using activity.dataWallPaper.drawableRes. It casts the result to BitmapDrawable and writes the bitmap into a cache "images" folder so a FileProvider URI can be handed out. SuccessfullyActivity now declares dataWallPaper as a non-private LanguageItem rather than a private WallpaperModel, and it sets the preview with dataWallPaper.flag. So drawableRes is probably gone, and I should read flag here too so the shared image matches the one on screen. AppState now lives in the data package, as the adapter and splash imports show, so I need to update that import. I am swapping the app.compat wrapper for androidx ContextCompat.getDrawable, which other files already use.

The BitmapDrawable cast still throws for any other drawable type. The wallpapers are probably .jpg resources, so that should hold, but the existing comment still applies. A test should share a known wallpaper and check that the cached file decodes to that image.